The colour-blindness levels and the eye-disease tests each run on their own near-identical host activity. Each host holds the session, shows a dashboard, steps through the questions and shows a result. Every fix has to be made in two places. I want one shared host for all self-tests, so they behave the same and stay in step.

DashboardActivityLv4, like Lv1–Lv3, extends BlindColorTestActivity. That class binds the activity layout and always shows a dashboard. It keeps a List<Quiz>, the question number and the score, and its listener type comes from the colour-blind QuizFragment. The disease hosts extend DiseaseQuizActivity. Their loadQuizzes() takes no argument and reaches the application's quiz data manager itself. These two bases duplicate the same session flow.

I am moving BlindColorTestActivity up to homeNav as QuizActivity and widening it so it fits every test. loadQuizzes(QuizLoader) returns List<? extends Quiz>, and the dashboard becomes optional: a null dashboard means the test starts on its first question. This is the smallest step, because the Lv classes already follow this shape. The alternative, bending the disease hosts' older signature, would be larger.

For Lv4, only the import and the superclass change. Its loadQuizzes, bindSession and fragment factories should still line up. The disease activities switch over to use the passed loader. Any other user of the old package or of DiseaseQuizActivity still needs a look.

A test should check that each Lv level still opens on its dashboard. It should also check that the score and question count go up exactly as before.